When AWSSecretManagerClient can't fetch its secret, whether it is missing, the request is invalid, or the secret is stored as binary, it only prints a message and builds an object with no Kafka bootstrap servers. It should fail at construction so a misconfigured appender shows up at once. The client should also be released afterwards.

Right now the constructor catches the AWS exceptions, prints them, and carries on with a null getSecretValueResponse. If the response exists but secretString is null, the null-safe let skips parsing, so a binary secret acts just like a missing one. Either way the object comes out with empty springProperties(), and the real problem only shows up later. The client is also never shut down. I'll keep the catches so the printed reasons still appear. After them I'll add a check that both the response and its secretString are non-null, so the constructor throws IllegalStateException with the secret name in the message. Rethrowing from every catch would spread the logic around, and it still wouldn't cover the binary case. Calling client.shutdown() in a finally block releases the client on success and on failure.

The test for "missing/kafka" should assert IllegalStateException and still capture stdout. Callers that used to tolerate a missing secret probably need a look.